Across the app's view models and one broadcast receiver, the one-shot event class `app.media.SingleLiveEvent` is imported under the alias `LiveEvent`. That alias hides which class is really in use. It is easy to confuse with plain `LiveData`/`MutableLiveData`, or with a third-party `LiveEvent` type, and a search for `SingleLiveEvent` misses most usages. I want every place that uses the class to call it by its real name, so readers and tools see at a glance that these are single-delivery events. Behaviour and public properties should stay exactly as they are.

In this view model, `preparingState`, `diaryStatus`, `playerStatus`, `downloadStatus`, `shareStatus`, `positionMs` and `seekPosition` are all declared and constructed as `LiveEvent`. That name is only an import alias for `app.media.SingleLiveEvent`. The public `getPreparingStateLiveData()` also returns that aliased type. The alias gives no behaviour. It only renames the class, and it makes a single-delivery event look like a generic live-data type. Other view models do the same: `CloudRecordPlayerViewModel`, `HomeViewModel`, `MainActivityViewModel`, `FaasViewModel`, `DebugToolViewModel`, `BaseSetupViewModel`, `AccountTwoStepVerifyViewModel`, `CloudRecordSnapshotViewModel`, and `LiveKeyReceiver` too. So a search for the class name gives an incomplete picture.

I'll drop the `as LiveEvent` from each import and spell out `SingleLiveEvent` in every type and constructor call. I'm not making a project-wide typealias, because that would just move the same indirection to a new place. I'm also not switching these fields to `MutableLiveData`, because that would change delivery semantics: observers would get the last value again on resubscribe, which these status and position streams are meant to avoid. The read-only `LiveData` properties such as `diaryStatusLiveData` keep their types. `getPreparingStateLiveData()` keeps returning the same class under its real name, so callers shouldn't notice. `isPlaying` stays a `MutableLiveData`.

The thing to watch is a file that still uses `LiveEvent` after its import loses the alias. That would fail to compile, unless some other `LiveEvent` happens to be in scope, in which case it would silently bind to the wrong type. That second case is worse. So I'll search the whole project for leftover `LiveEvent` tokens and stray alias imports. No runtime test should change. A successful build plus the existing view model tests is the check, along with a grep that finds no `SingleLiveEvent as LiveEvent` import remaining.